On the associate-location screen, the "load more" footer on the list does not reflect whether the server has more locations. It keys off a different size limit than the one used for paging, and it ignores the server's short-page signal. So the footer can appear after the last page, or fail to appear when more data exists. It should show only when another page can be fetched and no search text is entered.

In the handler for request type 471, the code first posts message 1 to mHandler and only afterwards casts the response, reads data.locationList, and computes hasMore from whether the page reached Constants.LOCATION_ASSOCIATE_SIZE. Because the message is sent first, the UI-side handling can probably run before hasMore and the list are updated, so it works from stale state. Separately, the filter code decides showMore by comparing locations.size to Constants.LOCATION_LIMIT_SIZE, a constant unrelated to the page size, and never consults hasMore. So a final page that happens to fill the list still shows the footer.

I'll move the sendMessage call after hasMore is assigned, so the handler sees the fresh value. I'll also base showMore on the associate page size plus hasMore plus an empty searchKey. I keep the size check rather than relying on hasMore alone, so that a list with fewer than a page of entries never offers load-more. Tests should pin down these cases: a full page keeps the footer, a short page hides it, and any search text hides it regardless of size.